When the server runs in SaaS mode, its metrics should reach the DogStatsD agent named in etc/datadog_agent_connection.properties under EM_HOME, using the hostname, port and tags given there. Today that does not reliably happen. Also, a file that gives tags but no tags_separator has its tags cut apart into single characters, so a tag like env:test never arrives as one tag. Operators configure the agent through this file only, so metrics that go nowhere or carry broken tags leave SaaS dashboards empty or wrong. A test should show that metrics arrive with the configured tags.

In DogStatsDService, datadog_agent_connection_filename is a plain field with no initializer, while the directory part, propFilePath, is fixed as "etc" plus a separator. The file name is always datadog_agent_connection.properties, so I make the field final and give it that value. Then the path built from the two no longer depends on the field being assigned somewhere else, which it probably was not on the path the SaaS server takes.

The tags problem is in the code that builds the client. It reads prefix, tags and tags_separator, with an empty string as the default for each, and passes the separator to String.split. The existing comment already says split treats it as a regular expression, and an empty regular expression matches between every character. So "env:test" with no separator turns into one tag per character. The fix is to check for an empty separator first and, in that case, keep the whole tags string as a single tag. I don't want a default separator such as a comma. It would quietly change how existing files are read, and the rule "no separator means one tag" is easy to state in the comment. When a separator is set, split behaves exactly as it does now, regex meaning included.

The test belongs in SaasModeJobsTest, because that class already starts the server in SaaS mock mode. Before the server starts, I bind a DatagramSocket on the loopback address with port 0, so the system picks a free port. I call EmTestHome.init, create the etc directory under EmGlobs.getEMRootDir(), and write hostname 127.0.0.1, the socket's port, and tags=env:test with no separator. The socket has to be open before the server starts, otherwise the port is unknown. In stop() I close it next to the server and the AWS stub.

Right after the server starts, I delete the file. My understanding is that the service reads it once at startup, and deleting it makes the test fail if reading ever becomes lazy. That is a bit fragile, so I add a comment saying the file is read once, at the start. Nothing in the environment sets EM_SAAS_METRICS_DISABLED, so metrics should be sent.

The test method waits up to 30 seconds for one UDP packet on that socket and decodes it as UTF-8. It asserts that the payload contains "metrics.aapi." and "env:test", and prints the payload if the assertion fails. This covers both fixes: the packet arrives only if the file is found and its port is used, and "env:test" appears in full only if an empty separator keeps the tags together. I don't check which metric comes first, since the order probably depends on server activity such as the login and the other test. Any packet with the aapi metric prefix is enough to show that the configured agent is being used.